The inner callback class in DownloadTask is named CallBackFuc. The name is misspelled and says nothing about its job, which is handling progress, completion and retry for a single video download row. Please give it a clear, descriptive name. Every place that constructs it and the comment describing it should use the new name. Download behavior must not change.

CallBackFuc is an inner class of DownloadTask that extends AjaxCallBack<File>. It holds the row's view and the VideoModel, along with the progress bar, speed text and stop button. It is constructed in two places. The first is the network-start branch, where down.setDownloadFile is called with startDownloadFileByUrl. The second is the state 13 case in the handler, which clears comeDb and restarts the download from the model's URL and file path. A comment near that case also names the class. The name reads like a typo of "callback function" and hides the fact that this is the download listener, so I'm renaming it to DownloadCallBack. That keeps the AjaxCallBack suffix style and makes the purpose obvious.

This is a pure rename. The constructor signature (View, VideoModel), the fields and the callback logic all stay the same. I also need to update both construction sites and the comment in case 13 so nothing refers to the old name. The class has package-level visibility, so other code in the same package could possibly reference it; I should search the project for CallBackFuc before finishing. No behavior changes, so the useful check is that the project compiles and that downloads started fresh or resumed through state 13 still show progress as before.